Redeeming an invitation code on the purchase screen does nothing: the request is never sent, so the user gets no result and no error. It should post the code with the signed-in account and this phone's id, and report the server's answer like the other purchase calls do. The two Google Play recharge calls also post to fixed full addresses of their own rather than to the app's configured server, so they do not follow a change of environment. They should go to the configured server. The payment requests also need to fit the request helpers' current parameter type.

This presenter builds a parameter map for each payment path: Braintree, WeChat, Alipay, Google offline, online and subscription. It hands each map to an AppRequest helper along with a TypeToken for the reply. All of these maps are declared as HashMap<String, String>. exchangeInvitationCode is overridden from the interface but its body is empty, so the screen's request id never gets a callback. googleOfflinePay and googleOnlinePay pass literal absolute URLs to doPostParamsGooglePay. Every other call goes through ApiConfig.

The account presenter next to this one builds HashMap<String, Object> and puts uid in as a raw value. So the AppRequest helpers probably take String-keyed Object maps now. I will retype every map in this file to HashMap<String, Object>. That also lets the new method put uid and token in without the + "" conversion. I am not changing the existing put calls. They still append + "", so the values sent by the pay methods stay the same strings as before. Only the declared type changes.

For the invitation code I am following the pattern of the other presenters. The reply type is BaseModel<ExchangeInvitationCodeMode>. The params are token, uid, appType "1", invitationCode and deviceSerial, with deviceSerial taken from CommonUtil.getDeviceId() (the ANDROID_ID). I read the language from PrefsHelper.getString2("askSpName", "defaultLanguage") and send it as "lang", the same way postUserInfo does. I post through doPostParamsNoLang to ApiConfig.EXCHANGE_INVITATION_CODE. As I understand it, the NoLang variant does not add a language itself, so sending "lang" explicitly avoids a duplicate key. That helper and the EXCHANGE_INVITATION_CODE constant still need checking in AppRequest and ApiConfig. The ExchangeInvitationCodeMode model also has to exist in recordPen.model and match the server's reply.

For the Google paths, I could add one ApiConfig constant per endpoint. Instead I am building the URL as ApiConfig.BASE_URL plus "/pay/google-offline" or "/pay/google-online". That ties both calls to whichever base the build points at, and it keeps the change local. If the paths end up used elsewhere, they can become named constants later. The comment on the offline call still says it posts to a fixed absolute URL instead of an ApiConfig constant. That is now only half true, so I will reword it. The Purchase object is still handed to doPostParamsGooglePay as before.

There are two edge cases. First, the pay methods wrap uid and token in a getLoginModel() != null check. The new method calls getLoginModel() directly, as the account presenter's postUserInfo and cancellation also do. If the invitation screen can be reached while logged out, that call would fail before any request is sent, so it is worth a look. Second, the language pref may be unset. In that case it falls back to "defaultLanguage", and I should confirm the server accepts that value.

A test should check four things. First, exchangeInvitationCode posts exactly the six keys to the exchange endpoint, with appType "1" and the code unchanged. Second, it uses the reply type ExchangeInvitationCodeMode and reports back under the caller's requestId. Third, both Google calls build their URL from ApiConfig.BASE_URL with the right path. Fourth, the existing pay methods still send the same string values after the map type change.